The ProgressListener callback's invoke method takes its argument as a parameter named obj, which says nothing about what it carries. The same value is an import progress, a Uri or a settings value, depending on kind. A comment on the second branch also says the loop returns on the first true result "from i", which matches no call in that branch. The wider city and search screen code is getting readable names. This class should read the same way, with a descriptive parameter name and an accurate comment, and its behaviour must not change in any way.

In ProgressListener.invoke, kind selects the branch. Kinds 0 to 2 cast obj to ImportProgress and update viewModel.mutableState, and kind 1 does so in a loop. Kind 3 casts it to android.net.Uri, and a null uri does nothing. Kinds 4 and 5 pass it as a Boolean to CityViewModel.updateSettings with masks 6 and 5. The default kind rounds it as a Float with MathKt.roundToInt and passes mask 3. The comment above kind 1 credits "i" for the true result that ends the loop. That is meaningless to a reader, because the call the comment refers to is compareAndSet.

I'm renaming the parameter to input and fixing the comment to name compareAndSet. I chose input over a branch-specific name such as progress, because the same value is a Uri or a setting in other kinds. The cast in kinds 0 to 3 already names the real meaning through p, uri and similar locals. I considered splitting the class into one listener per kind. That would touch every construction site and change the kind numbers that callers rely on, so it is out of scope for a naming pass. The switch, the casts, the masks and the Unit.INSTANCE returns all stay exactly as they are.

This sits beside renames in the same package: FillMapReference, RecordAction and CitySearchList, a new SearchQueryReference, plus parameter renames in SelectCallback and SearchScreenContent. Those are separate edits, and the call sites that build ProgressListener need no change, since a parameter name is not part of the signature. A test should pin down the behaviour per kind. An ImportProgress should reach mutableState for kinds 0 to 2, a null Uri should be a no-op for kind 3, and the Boolean and Float kinds should call updateSettings with the same masks and a rounded value. Those checks should hold unchanged before and after the rename.